The ops config sync reports a change even when the settings payload carries only the room and record identifiers, so nothing real changed. Also, when the cloud sync fails with an exception that has no message, the status text ends in a bare "null". Both should give accurate, useful status.

Right now `changedKeys` takes every key from `settingsJson`, including `roomId` and `recordId`. Those probably identify the target rather than describe a setting change. So a payload holding only identifiers counts as a real diff and skips the no-change branch, and the ids also end up in the list of changed field names. I'll drop those two keys when building the list, so the existing order of checks still applies: missing room id, then missing snapshot, then no-change. The check that reads the room id probably doesn't use `changedKeys`, but I should confirm that.

In the `onFailure` path, `err.message?.let { it.take(40) }` yields null when there is no message. String concatenation then appends the literal "null" to the status prefix. Falling back to `err.javaClass.simpleName` and truncating the result to 40 characters always gives some hint of the cause. An anonymous exception class probably has an empty simple name, which is acceptable.

Tests should cover two things. A payload with only `roomId` and `recordId` should reach the no-change status. A failure whose message is null should produce a status ending in the exception's class name, not "null".